The map content composable still lays out its box by calling our own layout helpers, which wrap Compose's standard box measure policy and modifier materialization. We want it to call the Compose foundation and UI APIs directly, as the other screens are being moved to do, so the layout code goes through one path and the extra wrapper layer can go.

At present MapContent builds its top-start box through Box.boxMeasurePolicy from our layout package and materializes its modifier through LayoutModifiers.materialize from filters. Both look like thin layers over Compose: the foundation library offers BoxKt.maybeCachedBoxMeasurePolicy, which takes the same alignment and propagate-min-constraints flag, and the UI library offers ComposedModifierKt.materializeModifier, which takes the composer and the modifier. The other composables that change with this one, SwitchLambda, ScaffoldLambda and BidPaymentsSection, make the same swap, along with their column and row policies. So I change the two imports and the two calls here, keep the arguments (Alignment.Companion.getTopStart(), false), and leave the rest of the node setup alone.

I could instead keep calling the wrappers and point them at the library inside. But then the extra layer stays, and the other files are moving to call the library directly. The edge case is behaviour: the wrapper and maybeCachedBoxMeasurePolicy must agree for top-start with false. The cached variant probably returns a shared instance, which should be harmless, but I still need to check it. Once every caller has moved, the old helpers may have no users left, and that needs a look. A test should show that the map content still places its children at the top-start, with minimum constraints not passed down.